MixHasher2 produces outputs that do not depend on all of the input. In at least three mixing steps the value being processed (the word `v`, or the current byte `b`) never reaches the running state, so inputs that differ only there can collide. The hash should react to every input word and byte, so that such inputs give different outputs.

In the first step, `s` is formed as `mix` XORed with a rotation of `s3`, and `v` is not folded in. In the byte loop, `b` is read from `bytes[i]`, but the update `st += st - s2` ignores it. In the later round, `s3` is rebuilt from `u` and `s2` alone. So, at least through these state updates, the data value probably has too little influence on the result. That is most visible in the byte loop, where two arrays of the same length could drive `st` identically. I fold the input into each of these updates using the operation the expression already uses. `s` is built with XOR, so `v` is XORed in. `st` and `s3` are built additively, so `b` and `v` are added. This keeps each expression's character without restructuring the rounds.

A few edge cases matter. `b` is a signed byte and widens with sign extension, which is fine for mixing. A `v` of zero leaves `s` and `s3` unchanged. The comment about `acc` being reduced, so that `out[i-1] - out[i]` recovers each packed word, should still hold, because only `s3` changes, not how `acc` is updated. Any stored expected hash values will shift and need regenerating. Tests should check that inputs differing in a single byte, or in a single word, give different outputs, and that the unpacking property above still holds.